Cancelling the cached comment-list request does not always stop the work underneath. If the subscriber disposes while the subscription is still being set up, for example during a synchronous cached emission, the network chain keeps running and can deliver to a gone view. Cancellation should take effect immediately.

Inside the Observable.create block in CommentPresenter, the cache-bound chain is started with subscribeWith. Only after that call returns does emitter.setCancellable register a hook that disposes networkObserver and cacheObserver. If the cache transformer emits synchronously and the downstream disposes during subscription, the emitter is already disposed before the hook exists. The inner subscription then probably leaks. HomePresenter's cacheByType has the same shape and needs the same fix.

I'll hand the upstream Disposable to the emitter from doOnSubscribe, which runs before any item is emitted. Then I'll call plain subscribe. If the emitter is already disposed at that point, setDisposable disposes the new disposable right away, which closes the gap. Because the emitter now tracks the chain's own disposable, I drop the explicit cacheObserver.dispose(). I still need to check whether bindTransformerByType ends cacheObserver's lifetime itself. A test should dispose the outer observable during a synchronous cached emission and assert that the upstream is disposed and no later onNext arrives.